The continuation class that records the last sent option in the settings store, and its sibling classes, are built on types and methods with unclear one- or two-letter names. A reader cannot tell what each call does or which setting is written, so the classes are hard to review or change. I want each class written against the standard coroutine and preferences-store types, with clear method names and a key name that says what is stored. Behaviour stays the same: one captured string is written under one key each time the block runs.

Today SendOptionContinuation extends F1.i_2 and implements M1.e_2. It has three methods named a, l and q. The method a takes the completion first and the receiver second. It builds a fresh copy holding the same key and stores the receiver in it. The method l casts the receiver to h1.b_2 and the completion to D1.d_2, calls a, then runs q on the copy with z1.q_2.a. The method q calls z1.l_2.c on its argument, casts the receiver to h1.b_2 and calls e(PrefKeys.OPTION_KEY, key). Everything fits the shape of a two-argument suspend lambda that writes into mutable preferences, but none of the names show that.

I will make it a SuspendLambda that implements Function2, and rename the methods to create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure, the write becomes MutablePreferences.set, and every return of z1.q_2.a becomes Unit.INSTANCE. I could add a thin helper that names these calls while keeping the old types. I won't, because SendStringContinuation, SendFlagContinuation, SavePairLambda and SaveGameStateLambda all follow the same pattern and need the same treatment. A half step would only keep two vocabularies in use.

Some points need care. create takes the receiver first and the completion second, which is the reverse of a, so every call has to flip its arguments. invoke must still cast the receiver before anything is written, so a wrong receiver fails with no partial write. The key moves to SettingsKeys.lastBroadcast. I still need to check that this key is declared as a string key that matches what PrefKeys.OPTION_KEY pointed to. I also need to find any caller that builds these classes with a D1.d_2.

A test should check three things. Invoking the class with a MutablePreferences stores the captured string under lastBroadcast. A receiver of the wrong type throws and leaves the store unchanged. Each create call returns a new instance that keeps the key.